On the adult screens, playback does not follow what the user last chose. On TV, a channel lookup that finishes late can replace the channel the user tuned to afterwards, and a lookup that finishes after the screen is closed can still start a player. On phones, coming back from the background leaves the channel stopped. Only the last tuned channel should ever play, nothing should play once the screen is closed, and a phone returning to the foreground should resume its channel, with a tap still going full screen.

On the phone screen, AdultsMobileActivity's onPause calls releasePlayer, but onResume only sets isInFront, so nothing plays after a pause and resume. A retry queued on reconnectHandler may also still fire while the screen is in the background. I will remove replayRunnable from reconnectHandler in onPause. In onResume I will call playChannel(playingChannel) when a channel was playing and mExoPlayer is null. The null check keeps a plain resume with a live player from restarting it. On TV, the AsyncTuneRunnable in AdultActivity probably hands its result to the screen whether or not a newer tune has started or the screen has been destroyed. I still need to look at how it posts that result, so it can be dropped when it is stale or the activity is gone.

The tests drive this directly. On TV, they click the second channel and wait until /demo/demo/302 is ready after two fetches. Then they finish a lookup for 301 and check that 302 is still playing. After closeAll, a late lookup for 302 must leave exoPlayer null. On the phone, they run the controller through pause, stop, restart, start and resume, wait for /demo/demo/301 to be fetched a second time, then tap the first channel and check isFullscreen. That needs shared test helpers to get the last controller, read the player field, report what it is playing, and run a tune on its own thread before idling the main looper.